Choosing a photo on the sign-up photo step does not reliably become the new account's photo. A user taps the avatar, picks a picture from an album, crops it and goes on, but the account can end up with no photo. This seems to happen with a picture small enough to need no scaling, and also when the crop screen saves its result. Whatever the size of the picked picture, the account should end up with the square photo the user cropped. This is the first picture people see of a new user.

The photo flow on sign-up runs through several screens. The photo step opens the album list, the album list opens a grid of pictures, the chosen picture goes back to the photo step, and that opens the crop screen. When the user saves, the crop screen's result returns to the photo step, and tapping next uploads it. The account info from CoreManager2 should then hold a big head image URL that points to a file. Two things on this path look wrong. PathUtils.getTempPath builds a new file name from the current time, but its result is apparently used where the crop screen expects the folder it writes its own file into. I want getTempPath to return the temp folder itself, and I need to check every caller that still relies on the old file-path form.

The second cause is in ImageUtil.scaleBitmap. When the bitmap already fits inside maxWidth by maxHeight, it returns the very bitmap it was given. The callers recycle the bitmap they pass in once they have the result. So for a small picture they recycle the bitmap they are about to save or show, and the photo is lost. Large pictures take the other branch, which builds a new scaled bitmap, and so avoid this. I could make each caller check whether the result is the same object, but the contract is easier to keep right in one place. scaleBitmap should return a new bitmap whenever it gets a bitmap and a positive size, and a copy when no scaling is needed, as its comment will say. A copy costs some memory, but only for pictures that already fit.

Because one failure depends on size, a single test is not enough. I plan two tests that share one helper, one with a 64 by 48 picture and one with 1600 by 1200. For that, MediaStoreFake.addPicture needs an overload that takes a width and height. The existing three-argument form stays and keeps its 64 by 48 default, so current callers behave as before. Both tests run in the native graphics mode, so the JPEG that comes out can really be decoded and measured.

The helper sets up a phone with free space by registering ShadowStatFs stats for the external storage and data directories. My guess is that the crop or photo code checks for free space and would stop early without this. It installs the fake media store with one picture in a Camera bucket and signs up to reach the photo step. The album list is polled until its adapter reaches the expected count. I click the entry at position 1, which should be the Camera bucket, though I want to confirm that ordering. Then I take the last picture in the grid and pass the results back with the SettingsTest helpers for started activities and returned results.

On the crop screen the save button only gets its listener once loading finishes, so I wait for hasOnClickListeners before tapping it, then wait for isFinishing. Next I hand the result back and pause and resume the photo step, as it would be when it comes back to the front. After tapping next, I wait for a non-empty getPcBigHeadImgUrl and remove the file scheme prefix.

What the tests pin down is the result the user cares about. Decoding only the bounds of the stored photo must give a positive width equal to its height. The picture is cropped square, even though both sources are 4:3. A missing file, a recycled bitmap or an uncropped image would each fail that check.